The purchasing client wrappers for searching purchase order items by a part-number pattern, `findPurchaseOrderItemsByPartNumberLike` and `getPurchaseOrderItemCountByPartNumberLike`, take a second string argument named `poNumber`. That name appears to be wrong: the server-side lookup these wrappers forward to probably filters by part type, not by purchase order number. Anyone reading the signature is led to pass a PO number and gets confusing results. The second argument of both methods should be named for what it actually is, a part type, so callers pass the right value. The list and count methods should stay consistent with each other.

Both wrappers build an Object array from their arguments and call `invoke` with a matching Class array of `String.class, String.class` (plus `int.class, int.class` for the paging values in the find variant). They add no logic of their own, so the name of the second parameter is the only thing telling a caller what to pass. It is called `poNumber`. The other search wrappers in this class, such as the long find method just above, use a `partType` argument next to `partNumber`. I need to confirm against the server action that a pattern search by part number combined with a part type is what is really there. I expect so, but I will check before relying on it.

The fix is a rename of the second parameter to `partType` in both methods, passed through in the same position. I am not changing the argument order, the types in the Class array, or the method names. `invoke` probably resolves the server method by name and parameter types, so those must stay as they are for dispatch to keep working. A parameter rename leaves the compiled signature unchanged, so existing callers still compile and link. What they pass is a separate question.

The real risk is at call sites. Any caller that currently passes an actual PO number is already sending the wrong value, and after the rename it will still do so, only more visibly. I need to search for every use of these two methods and check what each one supplies. If a caller wants to restrict by PO number, that needs a different lookup. It also needs a look whether the server treats a null or empty part type as "any type", since callers without a type will probably pass one of those.

A test should call both methods with a part-number pattern and a specific part type. It should check that only items of that type come back, and that the count equals the size of the unpaged list. A second case with no part type pins down the "any type" behaviour.